The order history binding, and several sibling bindings, refer to the lifecycle classes through unclear names (F_2, J_2, x_2) and call getters and setters through single-letter methods. They need to use the standard androidx.lifecycle types (LiveData, MutableLiveData, LifecycleOwner) and their normal getValue and setValue methods. That lets the bindings build against the real lifecycle library, makes them readable, and means overrides match the base binding signatures. Visibility and refresh behaviour must stay exactly as they are.

Today this binding casts the observed object for local id 2 in m() to J_2 and marks bit 4 dirty when fieldId is 0. Its s() override takes an x_2 and passes it on to the toolbar and grid includes. In the execute pass it holds viewModel.refreshing in an F_2, registers it with v(2, …) and reads it with d(). It unboxes that value through ViewDataBinding.q and shows the list only when refreshing is false. None of those names says what it is. Judging by how they are used, F_2 is a readable live value, J_2 a mutable one and x_2 the lifecycle owner, so I am mapping them to LiveData, MutableLiveData and LifecycleOwner, with d() becoming getValue().

I am renaming the types in place rather than adding aliases or wrapper classes. The bindings then compile directly against androidx, and the s() override can only match if the base binding's method takes LifecycleOwner too. That parent, and the other bindings that change alongside this one, have to move in the same step. The dirty-flag logic, the 24 mask on the state read and the id-2 registration all stay untouched, so behaviour should not shift.

One edge case needs care. m() casts to MutableLiveData, but e() only knows refreshing as a LiveData. The same mismatch existed between J_2 and F_2, and I keep it as is. It is still worth checking that viewModel.refreshing is really a mutable instance at runtime, otherwise the cast would throw. A null refreshing or a null value still unboxes to false through q. A test should pin that refreshing true hides the list and shows txtMyOrderHowToAccount, that false does the reverse, and that null behaves like false. It should also confirm that a change on the refreshing live data alone triggers a rebind.